The search screen has no memory of past queries. Each search has to be typed again from scratch. Users want earlier searches kept, newest first, and shown as chips. Tapping a chip should rerun that search, and each chip needs a way to delete that entry.

BlacklistDao already does most of what search history needs. It is bound to one table name and reads the "data" column ordered by "time DESC". Its observeAll maps a MutableStateFlow version so that collectors re-query after every change. The only tables today are the two block lists. Search history has the same shape, a unique text with a timestamp, so I'll give the database a third table and a third DAO instance rather than write a separate store. The class comment should no longer say it only serves block lists.

The history UI renders chips from StringEntity values, and its click and delete callbacks read the text through getText. So I'll add observe(), which maps the same all() result into StringEntity. That keeps the ordering and change tracking identical to observeAll.

Other things have to change with it. onCreate needs the new table. The database version stays at 1, so existing installs probably won't get the table unless upgrade is handled, and that needs a look. The repository also needs the DAO so that deletes reach it.

A test should check that observe() emits the entries newest first, and that it emits again after a delete.